The shared schema helper that adds a final long property and builds the schema is called as `d.a(...)`. Nobody reading a generated factory such as FindAlbumsParams can tell from that what the call does. It should have a descriptive name so schema code explains itself.

Today `getSchema()` in the FindAlbumsParams factory ends with `d.a("maxCount", CARDINALITY_REQUIRED, 0, schemaBuilder)`. That call adds the required long `maxCount` property and returns the built `AppSearchSchema`. The code explains this only through a comment, because neither `d` nor `a` says anything. The helper object lives in `androidx.appsearch.builtintypes`. It forwards to `a_2.b` and calls `.build()`. I am renaming the object to `LongPropertySchema` and the method to `build`, so the call site says it builds a schema that ends with a long property. The arguments and behaviour stay exactly the same.

This file only needs its import and its one call updated. Every other factory that imports `d` has to change at the same time, or it will stop compiling. I still need to look for stragglers outside the ones I know about. I'm leaving `a_2.b` alone for now to keep this change focused. A schema test should confirm that `maxCount` still comes out as a required long property.